The consent-checking code in ConsentFunctions is hard to read. The flag for Google's vendor consent has a garbled, misleading name, and the saved purpose-consent string goes through a pointless temporary variable. Please clean this up so the next person can follow the ad-serving decision, with no change in behaviour.

Right now the check reads IABTCF_VendorConsents and tests whether the string is at least 755 characters long and has '1' at index 754, which is Google's vendor 755. The result goes into vendorconserformetaorTrue. That name is unclear and suggests something about "meta" that the check does not do. The purpose consents are then read into purposeconsentsaved and copied straight into consinfosaved, which the switch uses. I'll rename the flag hasGoogleVendorConsent, because it says exactly what the condition tests. I'll also assign the preference read directly to consinfosaved. The expression, the "0" default and the exact-match cases all stay as they are.

The same names appear in CheckConsentJava, so I'm renaming there too to keep the two copies consistent. In that file, the block that uses contains("1") gets a different name, since it tests for any vendor, not Google. A test should check that adsAreServing comes out the same for a short vendor string, a '0' or '1' at index 754, and a default purpose string.